The order detail screen calls the image helper under method names that no longer match the rest of the app: load for plain images and loadRounded for the merchant avatar. Other screens are being moved onto one consistent pair of names, and this screen should follow suit. It should still show the QR code and the rounded merchant avatar exactly as before.

Right now this activity loads the order QR code with ImageLoader2.load. It loads the merchant's supplier_image with ImageLoader2.loadRounded, passing a corner radius of DensityUtils.dpToPx(context, 10) and a bg_head_default placeholder. Across the app, calls to ImageLoader2 are scattered over several spellings: load, loadRounded, loadRoundImage, displayImage, displayHeadImage, and a loadImage that sometimes takes a radius. The work is converging on loadImage and loadRoundedImage, with loadRoundedImage for most loads with a radius, though one loadImage call still passes a radius of 3. If these two calls stay behind, this screen will keep using names that differ from everywhere else, and it may stop compiling if the old names go away.

The fix is to rename the two calls and leave their arguments alone. I am not adding a wrapper or alias, because the other call sites are being renamed directly. I still need to check that loadRoundedImage accepts the same url, view, pixel radius and placeholder-resource signature. A quick test should confirm that the QR image still appears and that the merchant avatar is still rounded, with the default head placeholder.